The main screen calls several library methods through short, unclear names such as u(), E(), o(), and single letters on the cart badge. Nobody reading the class can tell what these calls do without digging into the libraries. They are also likely to break silently when a dependency changes. I want every such call written with the library's normal public name, so the loading animation, the cart badge, the pager navigation and the new-order subscription are readable and maintainable. Behaviour must stay exactly the same: same tabs, same badge look, same loop and cleanup.

MainActivity relies on a handful of calls whose names say nothing. In the loading dialog, the animation view gets a string resource and repeatCount = -1, then u() is called. From the comment about looping until dismissal, that call probably starts playback. The cart badge gets five calls in a row: W, S, T, P and R. Their arguments show what each one does: the boolean count > 0, the count itself, a pixel offset read from DimenRes.dimenMargin, the colour #2D7BEF, and Color.WHITE. Every tab switch goes through binding.pager.E(index, false). The new-order stream is consumed with onNewOrder.o { ... }, and the returned handle is stored in disposable so onDestroy can dispose it.

These calls are hard to read and easy to break. A one-letter method on a view pager or badge is not something I can look up, review or search for. If the library changes, these calls will probably stop compiling, or worse, resolve to something else. The fix is to use the names the libraries publish: playAnimation() on the animation view, setCurrentItem(index, false) on the pager, and subscribe on the observable. For the badge I can use Kotlin property syntax: isVisible, number, verticalOffset, backgroundColor and badgeTextColor.

I could hide the pager calls behind a local helper, since setCurrentItem(x, false) appears many times across the tab-handling branches. I'm choosing not to here. The goal is to say plainly what the code already does, without restructuring it. A helper would mix a refactor into a renaming job and make review harder. The same goes for the badge: plain property assignments match the existing one-call-per-line layout.

Behaviour has to match exactly, so I'm keeping the order and arguments of every call. The badge is still hidden when count is zero or negative, because visibility stays tied to count > 0. The number, offset and colours are set just as before. Every setCurrentItem call keeps false as its second argument, so switching tabs still jumps without smooth scrolling. The indices stay the same: 0 for home, 1 for campaigns, 4 for profile, plus tab.value used directly in the bottom-navigation listener. The subscription lambda still casts t to NewOrderEvent? and passes it to orderPlacer. Its result is still assigned to disposable, so the cleanup in onDestroy is unaffected. The animation keeps repeatCount = -1 set before playback starts.

No other files change alongside this one. Other screens, fragments or the presenter probably call the same pager, badge, animation or stream methods through the same unclear names. I still need to search the project for them and convert them consistently. I also need to confirm that the property names I'm using exist in the badge library version the build depends on. If any are missing, I'll have to fall back to the matching explicit setter method names.

A test should check the visible outcomes rather than the method names. For the badge: with a count of zero it is hidden, and with a positive count it is visible and shows that number, with the expected colours and offset. For navigation: after each incoming event branch and after a new-order event, the pager's current item matches the tab selected in the bottom navigation. After destroying the activity, the new-order subscription should be disposed. Finally, the loading dialog should show a running animation until it is dismissed.